Several activities and views carry local variables that are assigned and never read, such as copies of BudgetCategory.TYPE_RECEITA, AppUtils.highlightColor and Transaction.categoriesById, along with imports that nothing uses. They clutter the code and raise lint warnings. They should be cleaned out with no change in behaviour.

In HomeCatFinanActivity, the color-picker click handler copies AppUtils.highlightColor into a local named highlight, and the dialog handler that seeds categories copies BudgetCategory.TYPE_RECEITA into a local named root. Neither local is read in the lines that follow. Both read static fields directly, so dropping them should not change any effect, unless touching those fields triggers class initialization that something depends on. That seems unlikely, but I want to confirm it for BudgetCategory and Transaction. The same pattern of dead locals and now-unused imports shows up across LoginActivity, HomeLancCategoriasActivity, FinanView4CatFinanceirasGrafico, HomeCartoesDespesasActivity and the drawer activity, so I am cleaning them all together.

I am deleting the locals rather than putting them to use, because nothing around them relies on their values. After each removal I need to check that the imports for Map, Transaction and BudgetCategory are still used in each file, so the build stays clean. There is no new behaviour to test. The checks are that the project compiles and that the color picker and the category-seeding dialog behave as they did before.